FollowStore offers two public ways to get the teams' match push settings, getTeamTags and getTeamMatchTags, and they return the same thing. Callers such as the match notifications dialog use one, the class itself uses the other, and anyone reading the code has to check that they agree. Separately, the code that sends push tags to Urban Airship decodes the stored match tags on its own, with string keys, while the rest of the class reads them with integer keys. I want one way to read each kind of data, with push tags sent exactly as they are today.

Right now getTeamTags only calls getTeamMatchTags. The match-tag check inside FollowStore and loadDefaultTagData in MatchNotificationsDialog go through the alias. sendPnTagsToUa uses getTeamMatchTags for teams, but for matches it calls Gson on store().getMatchesTags() again, as a HashMap of String to HashMap of String to UAMatchTagData, and checks for null itself. getMatchTagsByTime already decodes the same JSON as Integer-keyed maps and returns an empty map when the result is null. So the stored data has two readers with different key types, and the team settings have two names.

I'll remove getTeamTags and point its callers at getTeamMatchTags. That is the name that says what the map holds, and sendPnTagsToUa already uses it. In sendPnTagsToUa I'll loop over getMatchTagsByTime().values() instead of decoding the JSON again. Its empty-map fallback replaces the local null check. I'm keeping the outer and inner loops and the call to addMatchTags. I'll also move the stray LinkedList import up with the other java.util imports.

The one change in behaviour is the key type. "match_" plus an Integer gives the same text as the string key only when the stored keys are plain decimal integers. If a key had a leading zero, the tag text would change. If a key were not numeric, Gson would now fail to decode it. The store probably writes these keys from Integer maps, so this should be fine, but I still need to check the writer. I also need to search the whole project for any other caller of getTeamTags. A test should store a few match and team tags and check that sendPnTagsToUa sends the same set of strings as before. It should also check that an empty store gives no match tags and that the dialog still falls back to the home and away team settings.